When the parking record history screen is left, its list adapter stays registered for the delete-item broadcast. The fragment therefore leaks, and delete broadcasts keep reaching an adapter that is no longer shown. A history download that finishes after the screen is gone also tries to update a dead list. The history screen should release what it registered when it is destroyed, and late network answers should be ignored.

Right now initData creates one ParkingRecordHistoryAdapter and guards it with a null check, so there is one receiver of DELECT_ITEM and one delete request. The adapter registers a HistoryReceiver on mContext, and nothing ever unregisters it, so the receiver keeps the adapter, and through its listener the fragment, alive after the fragment is gone. I want the fragment to override onDestroy and ask the adapter to unregister through a small method on the adapter, since the adapter owns mReceiver. Then I set mAdapter to null. A new fragment instance builds a fresh adapter in initData anyway, and the null also marks the fragment as finished.

That null makes a cheap guard possible. downloadHistoryRecord can finish after onDestroy, so URLDownloadSuccess should return early when mAdapter is null, before it touches mListView or parses the result. The failure callback probably needs the same check, and I still need to look at it. A test should check that the receiver is unregistered exactly once, and that a success callback arriving after onDestroy changes nothing.